After a red envelope is claimed, showing the result after the short delay breaks. The delayed step expects a different callback holder than the claim callback actually posts, so it fails instead of updating the pop. The claim result should appear on the envelope pop every time.

Case 11 in `DispatchRunnable` currently casts `p0` to `envelope.ClaimCallback`, reads its `pop` field and calls `RedEnvelopePop.onClaimed` with a nullable `ClaimedResult`. The code that posts this runnable is the claim success path in `CallbackDispatcher`. When less than 600 ms have passed since the pop opened, it posts `DispatchRunnable(11, this, claimedResult)`. So `p0` is the dispatcher, whose `target` is the pop, and the `ClaimCallback` cast throws when the delay ends. I will cast to `callback.CallbackDispatcher`, take its `target` as the `RedEnvelopePop`, and replace the `ClaimCallback` import. Keeping a separate `ClaimCallback` wrapper would mean every poster has to build an extra object just to carry the pop, when the dispatcher already holds it.

The poster casts the response to a non-null `ClaimedResult`, so I will make the cast here non-null and call `showResult`. A null `p1` would now fail at that cast, but that path should never pass null. I still need to confirm that `RedEnvelopePop` exposes `showResult` with a non-null result parameter, and check whether any other caller still passes a `ClaimCallback` with tag 11. A test should post a claim with elapsed time under 600 ms and check two things: the pop shows the result after the remaining delay, and no cast error occurs.